The forgot-password verification screen's binding still uses the old click callback interface and the old handler class, while the other binding classes are moving to one shared position-style callback. It also refers to data-binding and LiveData types through unclear short names and calls their methods by one-letter names. The screen should use the same callback contract and handler as the other bindings, and refer to the standard androidx types and their normal value accessors, so the bindings agree, compile against one interface, and read clearly. The visible behaviour must not change.

Right now ForgetPasswordVerifyBinding2 implements callbacks.ClickActionHandler and routes every bound click through onCallback(int sourceId). It imports handlers.ClickHandler for its click listeners. The class also refers to androidx.databinding.k_2 for its static helpers l (used in the view constructor to collect 13 slots) and p (used to unbox the loading flag). It uses androidx.lifecycle.F_2 for viewModel.code and viewModel.loading, calling l(...) to write and d() to read, and it casts the observed object to androidx.lifecycle.C_2 in the field-change handler. These names are unclear and don't match what the other bindings are moving to.

The need comes from the rest of the binding layer. PendingMemberBinding, BalOwnerDecisionBinding and RoundFrameBinding2 are each switching their callback to callbacks.PositionCallback with onPosition(int), taking ClickHandler from app.adapters2, and referring to ViewDataBinding, LiveData and MutableLiveData directly. Some of them currently implement callback.ClickCallback with onClick, and others implement ClickActionHandler like this one. If this binding stays on ClickActionHandler and handlers.ClickHandler, it is the odd one out. Once the shared handler expects a PositionCallback, it would probably stop compiling or dispatching. I'll check how app.adapters2.ClickHandler is built and that it calls onPosition with the same source id.

I'll keep the switch inside onPosition exactly as it is and only rename the method and the implemented interface. I won't add an adapter that bridges the old interface to the new one. The generated-style click wiring already passes source ids straight through, and an adapter would keep two contracts alive across the bindings. For the type references, I'll use fully qualified androidx.lifecycle.MutableLiveData and LiveData, and androidx.databinding.ViewDataBinding, in the same places the old names sit, without reshaping the code. The static l and p calls remain under those names on ViewDataBinding. Whether they resolve there is something I still need to confirm.

There are edge cases. Replacing l(Boolean.TRUE) and l("") with setValue means the writes must happen on the main thread. These run from click callbacks, so that should hold, but setValue asserts it rather than posting. Reads via getValue return a raw Object, so the existing (String) and (Boolean) casts stay, and the null guards on viewModelCode and viewModelLoading remain. The boxed Boolean still goes through p, which treats null as false. The raw MutableLiveData types are fine as long as the view model fields really are MutableLiveData, and that needs a look in the view model. The observation slots registered through t(0, ...) and t(1, ...), and the dirty-flag masks such as 0x820L, 0x20L, 0x200L and 0x100L, stay untouched.

Other pieces have to change with this. The unused callbacks.ClickActionHandler and handlers.ClickHandler imports go away. The new imports for PositionCallback and app.adapters2.ClickHandler come in. Any remaining callers of the old interfaces elsewhere in the project should be found before those types are dropped. The field-change handler's two cases keep their logic and only cast to LiveData.

A test should pin down that triggering source 1 with an empty code still sets loading to true through the new path. It should also check that the source that clears the code sets it to "", so the next binding pass hides codeLayout1 and lets the loading state decide between codeLayout2 and codeLayout3. A change to either LiveData should still mark the binding dirty, with bit 0x2L for loading. Finally, the ClickHandler should call onPosition with the id it was created with.